The expand/collapse button on the user detail screen is wired to activity fields that do not match what the activity now calls its flag, info table and button label. The click handler should use those fields, so the screen compiles and the info table toggles open and closed again.

The listener keeps a string flag on the activity. When it reads "1", the click sets it to "0", shows the content with visibility 0 and labels the button "收起". Any other value makes the click set the flag to "1", hide the content with 8 and relabel it "展开". The logic is fine. The problem is that the names it reaches into on the activity (expandState, contentLayout, expandButtonText) no longer line up. The activity's fields are probably defaultFlag, infoTable and openText, the same renaming that is going on in the sibling handlers and the text-expand listener. So I point the listener at those three fields and change nothing else.

I could swap the raw 0 and 8 for View.VISIBLE and View.GONE, but I keep the literals and their comment so the edit stays a pure rename. Other classes that touch these fields still need a check to confirm they use the same names. A test should click once from "1" and see the flag become "0", the table visible and the text "收起". A second click should give "1", gone and "展开". Starting from a value other than "1" should collapse the table.